The group info screen test only checks that a non-admin member tapping the title gets no rename popup. It should also prove that the same member can still open the group's member list from this screen, with the right group passed along, so this path cannot quietly break.

Right now aMemberCannotRename opens GroupInfoActivity as "u9", clicks infoTitleLayout, and asserts that no popup window appeared. That covers the restriction but says nothing about what a plain member is still allowed to do. Tapping the members entry should probably work for any member, and a bug that gates it behind admin rights would go unnoticed. I'm extending this test and renaming it to aMemberCannotRenameButOpensTheMembers, rather than adding a separate test, because the setup is the same "u9" member in group "g1" and the two behaviours belong together.

After the rename check, I idle the main looper so any pending UI work finishes before the next click. Then I click the view with id info_group_person and read the next started activity from the shadow. The test should pin down that this activity is GroupPersonListActivity and that its "groupId" extra is "g1". Checking the extra matters as much as checking the target class, because opening the list for the wrong group would otherwise still pass. No production code changes.